The pressure logging service is fragile in several ways. The HTTP lookups for the nearest station and the elevation service run on the main thread. A sticky restart with no intent crashes at startup. A GPS fix that arrives before twelve pressure readings crashes the service. The 20-reading average adds onto a stale total. Millisecond stamps from 10 to 99 come out with two digits. Readers and HTTP clients are never released. I want fixes that come too early to log a row with empty mean fields, main-thread network use gone, and a restart with no intent to still produce a working session.

Right now `requestLocationUpdates` registers `this` with no looper, so `onLocationChanged` runs on the main thread. The HTTP calls in `readBugzilla` and `readBugzillaDEM` probably get triggered from there, which means blocking network work on the UI thread. The `StrictMode` import hints that the service may relax the thread policy to get away with it. I still need to check that. The cleaner fix is to give location callbacks their own `HandlerThread` and pass its looper to `requestLocationUpdates`. Then every fix, and the requests it leads to, runs off the main thread. I'd rather do this than wrap each request in an executor, because the whole chain from a fix to a logged row stays on one sequential thread. `onDestroy` then has to quit that thread after removing updates.

Two threads means shared state. `onSensorChanged` still arrives on the main thread and fills `pressureList`, `presVal` and the counters. `onGet`, reached from the location side, reads and overwrites `presVal`. Making both methods `synchronized` on the service is the smallest way to keep them from interleaving. Neither one blocks for long, so a single monitor is enough.

`onGet` sums the last twelve entries of `pressureList` by index. With fewer than twelve it throws, so an early fix kills the service. Returning null in that case lets the caller keep writing a row, and the string concatenation should render it as "null". The sensor path has a related problem. At `pressureCounter == 20` it adds onto `presVal` without resetting it, and `onGet` may have left a value in there. So the total starts at zero there. The same block divides `presValNew` by `presValNewCount`. If nothing passes the filter, that count is zero and `lastVal` turns into NaN or infinity. Falling back to `presValM` keeps a usable value. Separately, the millisecond padding only catches values under 10. It needs to produce three digits for everything under 100.

For the restart case, `onStart` calls `intent.getExtras()` straight away. When the system recreates a sticky service with a null intent, that throws before anything is set up. Guarding the float read with a sentinel of -9999 gets past that line. The `stationId` lookup after it sits inside a try, which probably absorbs the null there. I should check that the rest of `onStart` then falls through to the default height source rather than assuming a station.

Both HTTP helpers open a `BufferedReader` and a client and never release either one. Each helper should close the reader once the loop finishes and shut down the client's connection manager before returning. The client shutdown covers the error paths too, but the reader close does not.

The tests should pin down several things. The main-thread `StrictMode` policy is unchanged after fixes arrive. A fix with only five readings produces a row ending in ",1013.1,null,null,1008.4". A service started through `onStartCommand(null, …)` ends up with `heightInputType` set to "service". The existing full-run assertions still hold. Because fixes now land on another looper, the test helper's `idle()` has to drain every looper, not only the main one. The run harness can also call `onGet()` without its own size check.